Test setup signs a fixture user in through the UI flow just to seed a wishlist, a wish or a follow as that user, and then signs the real actor in again. This is slow, and it leaves shared sign-in state that later steps silently depend on. Tests should create other people and call the server as them directly, without a sign-in round trip.

Right now the friends-wishlist test calls HomeDashboardTest.signIn for bob and then for grace. It does this only so that ApiClient.getApi() carries grace's session while it creates her public "Birthday" list and adds the "Kite" wish. Only after that does it sign in ada, whose view is what the test is really about. The seeding depends on whichever user signed in last, so reordering those calls would quietly attach the data to the wrong person.

I want to make the intent explicit. AppDriver.person creates or fetches the user without a UI sign-in, and AppDriver.apiAs gives an API client bound to that user. Bob only needs to exist, so a bare person call is enough. I keep the ada sign-in, because she is the viewer. The same pattern applies in the gifts, friend-wish, friends-screen, profile and old-wishlists tests. The test should still show that ada sees grace's list and wish while bob, who has no list, is the one asked.